When I switch on bulk selection mode, the buttons in the bulk actions bar do nothing until I select an app. Entering bulk mode should give me a bar whose buttons work straight away, so the bar is usable before anything is selected.

In the bulk mode toggle, updateBulkActionsBar() is only called when leaving bulk mode, after selectedApps is cleared. On entry, the bar animates in via animateBulkActionsBar() but nothing refreshes it. The comment says entering keeps the existing selection, and it probably relies on a later selection change to do the refresh. If updateBulkActionsBar is what attaches the button listeners and sets the count, the bar shows up inert until the first selection. The fix is to call updateBulkActionsBar on both paths, after the conditional clear. That way exit still resets the count and entry wires the buttons even with an empty set. I'm updating the comment to say this.

The adapter's callback parameter is being renamed from onToggleClick to onAppToggle, so the call in setupRecyclerView has to follow. AppListAdapter's constructor still needs a look to confirm the new name. A test should enter bulk mode with nothing selected and check that the bar's buttons respond. It should also exit bulk mode and check that the selection and count are reset.